The audio cache service loses or garbles state in several ways. A song downloaded before any screen names the current cache file vanishes once a screen does. A status change made while a save is in progress counts as saved, so the next "save only if changed" skips it and the change is lost. A cache file that is not the current one cannot be loaded a second time. The error broadcast puts the error message where the file should be, so listeners cannot tell which file failed. All four need fixing so that cached state survives and error reports are usable.

Today the service treats a save as covering everything up to the moment its SAVED reply arrives. The reply handler sets lastSavedTime to System.currentTimeMillis(), and hasChanged() compares lastChangedTime against it. A change made after the saver has taken its snapshot, but before the reply comes back, ends up older than lastSavedTime. An ONLY_IF_CHANGED save then does nothing, and the change never reaches disk. The fix is to remember when the save was started, next to savingFile in the code that starts the saver, and to use that time on the reply. I keep the existing stale-reply check on savingFile, so only the reply for the current save moves lastSavedTime. The reply tells me nothing about what the saver captured, so the start time is the only honest bound.

setCurrentCache always replaced cacheMap with a fresh empty map whenever no map was registered under the name. Anything already in the current map was thrown away, such as a download finished before any screen named the file. When loaded is true and a map exists, I want to keep it, register it under the name, and start the load. According to its contract, the load then merges it into what is read from disk. That merge path probably needs a check in the loader reply handling. With loaded false, or with no map at all, the old empty-map behaviour stays.

In the loader's LOADED handling, loadingFile is cleared only inside the branch that adopts the result. When that branch's condition fails, which is probably the case for a file that is not the current one, loadingFile keeps the name. Later loads of that file are then treated as already in flight. I add a fallback that clears loadingFile whenever the reply names it, without broadcasting or touching lastChangedTime.

The error broadcast puts errorMessage under the FILE extra. I move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Any receivers that read FILE as a message need a look, because they will now see a URI.

Tests should pin down three things. First, a DOWNLOAD sent before the screen starts stays in the cache afterwards. Second, a status change made after the saver has started, followed by a second ONLY_IF_CHANGED save, is written to disk; the test has to let the saver finish and wait a few milliseconds so the change's timestamp really comes after the save start. Third, a non-current file loaded twice, with a different status on disk each time, reflects the second status.